On high-density screens the text sticker dialog gets text size wrong. The size buttons are meant to change the text by one pixel per step, but the entry box grows far more than that. The finished sticker is also rendered much larger than the size the user picked. On any screen, the number shown in the dialog should match the pixel size used both in the entry box and in the rendered sticker.

TextDialog reads the current size with editText.getTextSize(), which returns pixels. It then writes sizes back with the one-argument setTextSize, which treats the value as scaled pixels. The size buttons compute a new integer size and call editText.setTextSize(size). Building the sticker view copies editText.getTextSize() into view.setTextSize the same way. At mdpi, pixels and scaled pixels are equal, so nothing looks wrong. At xhdpi each write multiplies by the density, so the box jumps much more than one pixel per step and the sticker is drawn about twice too tall. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all three places, so reads and writes use the same unit. I prefer that to converting getTextSize back to sp, because the size label already shows the raw integer and pixels keep the arithmetic exact without rounding.

The test in StickersTextTest should run under @Config(qualifiers = "xhdpi"), where the mismatch is visible. Two presses of big_font should leave the text one pixel larger than at the start. The second press is the one the step logic actually applies, so the test should pin a net change of exactly one pixel. It should also check that the rendered sticker bitmap is shorter than twice that size, since a height near the density multiple means the unit bug is back.